The favourites screen keeps its views in a holder type with an unclear name that sits in an ad library's internal package. Its fields are single letters (R, O, M, N, P), so every use has to be matched back to the constructor order to see which view it is. The banner ad listener that many screens share has the same problem: an unclear name in a package that looks like part of the ads SDK. I want both moved into the app's own packages, with names that match the layout views and their purpose. Behaviour should stay exactly as it is.

ActivityFavourites keeps a static field, binding, of type dt, which is imported from com.google.android.gms.internal.ads. In onCreate it is built from the root RelativeLayout plus animationView, bottomBanner, containerLoading, containerRv, favListRv, favNotFound, loadingLabel and progressBar. After that the code reaches the views only through single-letter fields. binding.R is cast to ProgressBar, binding.O to RecyclerView, binding.M to the loading LinearLayout, binding.N to the RelativeLayout that holds the list, and binding.P to the not-found LinearLayout. The banner ad for the screen gets a com.google.ads.mediation.e_2 listener built from the activity, the AdView and the kind value 2.

The trouble is readability, not behaviour. To know that R is the progress bar, a reader has to count positions in the constructor call. A field named R is also easy to mistake for the resource class. Both types live in packages that look like they belong to the Google ads SDK, so it is easy to assume they are library code and not app code. Working from the constructor order and the casts, the mapping is R to progressBar, O to favListRv, M to containerLoading, N to containerRv and P to favNotFound.

I'll add a small holder in the databinding package, next to ActivityImageViewBinding, called ActivityFavouritesBinding. Its fields are View-typed and named after the constructor parameters, and the parameter order stays the same, so the assignment in onCreate changes only the type name. One option is to turn on generated view binding, or to give each field its exact widget type and drop the casts. Either would touch the layout setup and every use site, though, and here I only want names to change. So the casts stay where they are. The field also stays public static, because ShareDialogAdapter hides the list and shows the empty view through ActivityFavourites.binding when the last item is removed, and those three uses need the same renames. The static field still points at the views of the most recently created instance, and I am not changing that.

For the listener, I'll move e_2 into app.ads as BannerAdListener. The constructor stays (Activity, AdView, int kind), and the class still says that a loaded banner goes into the screen's bottom_banner. Every screen that builds one needs its import and constructor call updated. The kinds passed are 2 in ActivityFavourites, 3 in ActivityFullScreenPlayer, 4 in ActivityImageView, 5 in ActivityPayer, 6 in ActivityPhotos, 7 in ActivityPhotosVP, 8 in the Kotlin ActivityQuotesVP, 9 in ActivityText and 10 in ActivityVideos. I still need to search for any other reference to e_2 or dt, and for keep rules that name the old package or class, because the build will break if one is missed.

The logic itself stays as it is. loadMore still hides the progress bar on every path, and it leaves isLoading true on an empty page or an exception. The check on favourites0.size() after the first page still decides whether favNotFound or containerRv is shown, and the scroll listener is still attached to the RecyclerView with argument 1.

A test should confirm that the renamed fields point at the right views. With no favourites, the not-found view should be visible and both containers gone. With favourites, containerRv should be visible, containerLoading gone, and the progress bar hidden after the first load. Removing the last item through the adapter should switch to the empty view. For the ads, a check that each screen's banner still ends up in its bottom_banner after loading would show the kind values came through the move intact.